The add-data dialog no longer compiles. Its calls to the shared message helper pass named arguments that the helper does not accept. The cancel-confirmation and empty-field warnings need to build and behave as before: a confirm prompt with a cancel option, and a type-2 warning.

In this dialog, cancelling with text in the field opens a confirmation, "Esta seguro que desea cancelar?". Its btnNegative does nothing, so the dialog stays open with the text intact. Cancelling an empty field calls iOnClick with "". Accepting an empty field shows "Debe digitar la observación" and returns early. Both showMessage calls pass named arguments, showNegativeButton and typeDialog, which the helper's current signature does not accept, so the file fails to compile. Related callers elsewhere, such as DetailWalletFragment, are being brought into line with the same helper and with the preferences accessors.

The fix is to rename the arguments to the helper's names, opCancel and tipo, and keep the values: opCancel = true and tipo = 2. I'm keeping named arguments instead of switching to positional ones, so nothing depends on parameter order, and the dialog logic stays as it is. A test should check three things. Cancelling with text shows the confirmation with a cancel button and keeps the dialog open. Cancelling an empty field still calls iOnClick with "". Accepting empty input shows the warning without calling iOnClick.